Remote config fetching says "fetched" even when nothing arrived. A network or decryption failure still reports success to the caller. A config that has no refreshTimeInMinutes field crashes the fetch instead of being stored. Callers should learn whether a config was actually stored. A config missing the refresh time should still be saved, with no refresh time. Initialization decisions depend on this being truthful.

In RemoteConfigRestManagerImpl.fetchConfig, a null result from restAdapter.fetchJson still ends with callback.onConfigFetched(true), so the caller can't tell a failure from a real fetch. The outer branch also has no else, so that path never calls the callback at all. When a JSON does arrive, configJson["refreshTimeInMinutes"].asInt throws if the key is missing, because Gson returns null for absent members. I'll make both failure paths report false. I'll read the refresh time with ?.asInt so RemoteConfig stores null; its field probably needs to be nullable, which I still need to check. On the adapter side, the catch blocks currently just evaluate e.message and return null. They should log the failure and rethrow CancellationException, so that coroutine cancellation isn't treated as an ordinary fetch failure.

The test builds the manager around a fake RemoteConfigRestAdapter whose fetchJson returns a mutable answer. It collects the callback value through Sdk.waitUntil. With no answer the fetch must report false. With {"id":"no-refresh"} it must report true, getRefreshTime() must return null, and getConfig() must return the stored id. That pins down both the honest failure signal and the missing-field case.